User-facing notices in the fund list callback go through two separate helpers. `ApiUtils.showMessage` is used for server error messages, and `ApiUtils.showEmptyMessage` for the "no data available" notice. Elsewhere the app uses other variants as well. All of these notices should appear the same way, through one snackbar-style call, so that users get one consistent kind of feedback across screens.

In `FundListCallback`, a response whose status marks an error shows the server's "message" text over `recycleView` via `ApiUtils.showMessage`. The empty-result paths instead call `ApiUtils.showEmptyMessage` with `R.string.no_data_available`. One of those empty-result calls sits in the exception path just before `throw th`, and another sits at the end, before `Unit.INSTANCE` is returned. Each call passes the same three things: the anchor view, the text and `requireActivity()`. The variant helpers are therefore interchangeable at the call site. I'm routing all three calls through a single `ApiUtils.showSnackbar` and keeping the anchor view and strings exactly as they are.

The same swap is needed in the other listeners and callbacks that use these helpers. That includes the home, section and search listeners, `SchemeListCallback`, `FactSheetActivity` and `ResponseHandler`, which currently spells it `showSnackBar`. The old helper names probably have other callers still, so I should search the project before removing anything. The control flow stays the same, including the path that rethrows.

A test should confirm that the error status surfaces the server message and that an empty list surfaces the no-data string, both through the snackbar helper. It should also check that an empty "message" (optString returns "") still doesn't crash.